The card container in LinearLayoutForListView builds its shared card layout params with the bare numbers -1 and -2 in all three constructors. A comment is needed in one place just to say what those numbers mean. Readers should be able to see at a glance that cards fill the parent's width and wrap their content's height, with no change in behaviour. This matches the cleanup of other magic numbers across the weather views.

Today each of the three constructors (context; context plus attributes; context plus attributes plus defStyle) assigns cardLayoutParams with new LayoutParams(-1, -2). Only the first constructor explains the numbers, and it says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The other two give no hint. I want the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. They resolve to the same values, so the layout of every card stays exactly the same. The part of the comment that only decoded the numbers then becomes redundant, and I trim it. I keep the note that all card views share one params object, because that sharing is not obvious from the code.

I considered pulling the construction into a single helper or a static field, but I'm leaving it alone. The object is meant to be per-instance and shared among that instance's cards, and moving it would change more than readability requires. LayoutParams here resolves against the class's own parent type, so the constant names should compile without a new import. That still needs a quick check. No test change is needed beyond confirming that cards still span the full width and size to their content.